When the main screen asks the store for update info, the decision about which update flow to start lives in a separately defined listener class with an unclear name. That makes the severity-based choice between an immediate and a flexible update hard to find, read and maintain. I want that decision logic to live inside the view model itself and be documented. The behaviour users see when an update is offered should stay the same.

Right now `setAppUpdateInstall` registers `new MainViewModel$1(this)` as the success listener on `appUpdateInfoTask`. The doc comment even names that class as the thing that starts the flow matching the stored severity. So the real logic is outside the view model, under a name that says nothing. I want it as a private method on the view model, registered through a method reference. It can then use `preferences`, `appUpdateManager`, `activity` and `appUtils` directly instead of going through a passed-in instance.

The handler reads `preferences.getAppSeverity()`. A non-empty value equal to "1", compared ignoring case, selects update type 1, the immediate one, together with availability code 3. Anything else selects type 0, the flexible one, with code 2. A flow starts only when `updateAvailability()` is 2 or the paired code, and when `isUpdateTypeAllowed` passes for that same type. The check and the start therefore use one `updateType` value. An empty or null severity falls to the flexible branch, and `TextUtils.isEmpty` covers that, which is why I import it. When no flow starts and `installStatus()` is not 11, it only logs. Any exception is printed and passed to `appUtils.setException`.

The flow is launched with request code 1001. Whatever handles the activity result probably checks that code, and that still needs a look. Once nothing references the old listener class, it should be deleted. A test should fix three things: severity "1" with an allowed immediate update starts type 1; empty or other severities start type 0; and a disallowed type starts nothing.